The web view layer is split across several packages that duplicate one another. This search screen gets its web view interface, builder and strategy from one package, its system-WebView clients from another, its X5 clients from a third, and the "is this X5?" check from a fourth. Other screens use different packages again for the same things. Every screen should build on one shared web view implementation, with a single way to ask which engine is active. Until then, fixes to client or engine handling have to be made in several places and can drift apart.

Right now `PowerfulSearchActivity` imports `IWebView`, `WebviewBuilder` and `WebviewStrategy` from `sc`. It gets `ChromeClient`, `ResourceInterceptor` and `WebViewClient2` from `tc`, and the X5 versions from `uc`. It decides which engine it is on by calling `WebViewTypeChecker.isX5(getIWebview())` from `a9`. That check is made three times: when injecting the JS bridge, when clearing history in `onClean`, and once more where it both runs the X5 ROM setup and chooses which builder path wires up clients and interceptors. `JsCommentListView` does the same work through `webclient`, `webcore`, `x5client` and `webutil.X5Utils`. `ForumPreviewActivity` uses `systemclient` and `x5util.X5Utils`. These are parallel copies of one layer, so the code does not care which copy a screen uses. What matters is that they are allowed to differ.

I want one home for each concern. The core types (`IWebView`, `WebviewBuilder`, `WebviewStrategy`) go in `webview`. System WebView clients go in `syswebview` and the X5 ones in `x5webview`. The engine check becomes a single selector in `app.webview.js`, next to `JsCallbackHelper`, which this screen already uses. I considered leaving the old packages as thin forwarding shims or Kotlin typealiases. That would keep every old name alive and hide the duplication instead of removing it, so I'm repointing the callers directly. In this file that means swapping imports and replacing each `WebViewTypeChecker.isX5` call with the selector's `isX5`. The branch logic stays exactly as it is.

The one change that is not just a rename is the client types. In the shared packages, `X5WebViewClient`, `X5ResourceInterceptor`, `WebViewClient2` and `ResourceInterceptor` are classes, not interfaces. The anonymous objects passed to `setX5WebViewClient`, `setX5Interceptor`, `setWebViewClient` and `setInterceptor` therefore need a constructor call. The likely benefit is that the base classes carry default behaviour, so a screen only overrides the callbacks it uses. The cost is that every override here must match an open method on the new base class exactly. That applies to the X5 `shouldOverrideUrlLoading(view: WebView?, thisurl: String)`, the system one that takes an `android.webkit.WebResourceRequest`, and both `shouldInterceptRequest` variants. I still need to check those signatures and their nullability against the new classes. Otherwise an override could quietly stop overriding or fail to compile.

Edge cases centre on `getIWebview()`, which can be null at some call sites. The new `WebviewStrategy.isX5()` guards against a null web view. I need to look at what the selector does when it is passed null, because this screen calls it before dereferencing with `!!`. If the selector treats null as "not X5", then `onClean` would fall into the system branch and fail there rather than in the X5 branch. Behaviour is unchanged only if the old checker did the same, so I need to confirm that.

Other work comes with this. `ForumPreviewActivity` calls `isX5Webview` while the others call `isX5`, so the selector probably needs to offer both names or the callers need to be brought into line. The remaining screens that still import the old packages need the same move, and once nothing refers to the old copies they can be deleted. The new `WebviewBuilder` must keep every setter this screen chains, such as `setCacheMode` and `addJavascriptInterface`, and it has to apply them in `build` to whichever engine the `IWebView` wraps.

For tests, the first check is that everything compiles with no old package left in use. Beyond that I'd pin the selector down: true for an X5-backed `IWebView`, false for a system one, and a defined answer for null. I'd also test that the builder passes the X5 clients only to an X5 web view and the system clients only to a system one. For this screen, a check that URL overriding and request interception still reach `afterShouldOverrideUrlLoading` and the interceptor on both engines would catch any override that stopped matching.